The editor's cache builds up over time, and nothing clears it on its own. Users who turn on automatic cache clearing in settings expect it to actually happen. When that setting is on, the cache should be cleaned once each time the editor engine starts, so storage does not keep growing.

In XEditEngine, the startup task's run method takes the Context from params[0] and returns true early if engine is already non-null. Only after that does it go on to initialization. No step checks the user's cache-clearing preference, so even with the setting on, cached files stay until the user removes them by hand. I want the check to run once per editor launch. I put the call before the engine-null early return so it still fires when the engine instance is reused. If I placed it after the early return, a reused engine would skip it.

The decision itself lives in a helper, CacheUtil.autoClearCacheIfNeeded, which probably reads the setting and does nothing when the setting is off. That keeps the engine free of settings logic. The helper and any settings UI are other changes that I still need to write and check. The helper gets no Context argument, so it must reach one by another route, and that needs a look. It should also not delete files a live session is still using. A test should confirm that with the setting on, cache files are gone after startup, including when the engine already exists, and that with the setting off they stay.